The comment list handler is hard to read and maintain because almost every parameter and local variable carries a generic, meaningless name such as paramInt, paramAbstractDataResult, paramVarArgs1, localView or localButton1. These names say nothing about what the values mean, like the status code that drives each branch or the reload button being wired up. Anyone changing the paging or reload logic has to decode each name first. I want the handler's callbacks and its background loading tasks to use descriptive names, with the loading, paging and error behaviour left exactly as it is now.

Today the handler receives results through resultTopAvailable and resultAvailable. Each takes an int whose value (1, 2, 3 or 4) selects a branch, plus an AbstractDataResult carrying values and maxItems. The three AsyncTask subclasses, BackgroundTask, FirstBackgroundTask and TopBackgroundTask, build one of these results in doInBackground. Each returns null when the controller's status is not 2, and onPostExecute maps null or non-null onto the status codes. The logic reads fine, but the names hide it. paramInt is really a status code, paramAbstractDataResult is the loaded result, and paramVarArgs1 is that same result being assembled. localView and localButton are the reload layout and its retry button.

The need is clarity, not a defect, so I keep this to a rename. The names follow directly from what the code already does. The int becomes status, since the comments already speak of codes and every branch compares it. The data parameter and the doInBackground local both become result, because they are the same kind of object at two stages. The varargs become params, which they never read anyway. The view captured by the first-page retry listener becomes reloadView. Both retry buttons become btnReload, and the onClick argument becomes v. refreshTop's long parameter is unused, but I name it time so the signature at least hints at its purpose. Removing the parameter would change a public signature other code may call, and a rename does not.

I thought about giving the two buttons different names, but they live in separate else-if blocks of resultAvailable, so the identical local name cannot clash. Inside each onPostExecute, renaming the parameter to result also does not collide with the doInBackground local of the same name, because they are in different methods. I still need to check that none of the task classes or the outer handler has a field called result. If one existed, the new locals would shadow it quietly and unqualified references could change meaning. The same goes for params and status in the outer class.

The anonymous OnClickListener in the status-3 branch captures the reload view, so the renamed reloadView has to stay final. Its body has to refer to the new name when it hides the layout again and starts a FirstBackgroundTask. The status-4 listener only touches mCallback and starts a BackgroundTask, so it needs just its own parameter renamed. Each rename has to cover every use in its scope, including values, maxItems and the size checks that cap mMaxItems when a page comes back empty. Otherwise the file will not compile, which at least makes a missed spot obvious.

Parameter and local names do not affect Java method signatures or overriding. Callers of resultAvailable, resultTopAvailable and refreshTop, and the AbstractDataLoaderHandler contract, therefore need no changes, and no other file has to change. The annotations, casts and try/catch structure stay as they are.

Since behaviour must not change, a test should pin the routing that the rename could disturb if a reference were missed. A null result from BackgroundTask reaches resultAvailable as 4, and a non-null one as 2. FirstBackgroundTask reports 3 on null and 1 on success. TopBackgroundTask reports 4 or 2 to resultTopAvailable. On the handler side, status 2 with an empty list should set mMaxItems to the number already loaded. Status 2 on the top path should clear and replace mValues with the fresh page.